Rows in the mic request list of a live room show no requester's name: the binding for that row layout never writes anything to the view. The room owner needs each row to show who is asking for the mic, so they can choose whom to accept.

Today ItemMicRequestListitemBinding's executeBindings only clears mDirtyFlags inside the synchronized block. The class comment says as much: the layout binds no expressions, and each variable is kept only for its getter. So the adapter sets mRequestMicList and mIndex, but tvName keeps whatever text the layout gives it. The fix is to fill the name during the binding pass, after the flags are cleared, by reading the RequestMicBean at mIndex and calling getName.

I'm writing it straight into executeBindings and not into the adapter, so every caller that sets the list and index gets the name. The guard matters. The list may still be null on the first pass, and the index may be stale or past the end after rows are removed. In those cases I skip the write and leave the text alone rather than throw. I'll also update the class comment.

A test should check that a row in the owner's request list shows the requester's name.